The hook in SessionBaseActivity that hands a pushed chat message to the visible screen is named onChatMessageReceived2, and ChatMessageActivity has a similarly suffixed updateConsultationStatus2. The "2" suffixes are unclear and confusing. Give them plain names so the code reads clearly, with behavior unchanged.

Today the "pushNotification" receiver in SessionBaseActivity reads the "message" parcelable extra. When it is not null, the receiver calls the empty overridable hook onChatMessageReceived2. ChatMessageActivity overrides that hook as a synchronized method that forwards to its chat tab fragment's onChatMessageReceived. The unclear "2" suffix suggests a second variant that doesn't exist, so I'll rename the hook to onChatMessageReceived in the base class, at the receiver's call site, and in the class Javadoc.

This is an override relationship, so the subclass has to be renamed together with the base. Otherwise the override silently stops being called. The subclass method carries no @Override to catch that, so I'll update ChatMessageActivity in the same change. While there I'll also rename updateConsultationStatus2, its three callers and the comment that mentions it. Any other subclasses that override the hook probably need checking too. A test should confirm that a broadcast with a message still reaches the chat tab.